Some of the shared constants have lowercase prefixes, such as the integer zero and one constants and a few string keys. Other constants, like STR_INFO_ID or STR_VIDEOURL, use an uppercase prefix. The shared constant names are being made consistent, with the integer constants gaining a capitalized prefix, so every adapter that reads them must follow. The group detail adapter must keep working exactly as before after the rename. That covers its default clicked item, its share request and result check, its single image sizing and its share count update.

This adapter reads the shared integer constants under their lowercase names, int_ZREO and int_ONE. It uses them in several places. The constructor sets clikItem to int_ZREO. The share flow builds ShareInfoMineHelper with int_ZREO and passes int_ZREO as the request code to presenter.doHttp. onMsgResult only counts a share when item equals int_ZREO. The single image branch checks img.size against int_ONE, loads img[int_ZREO] and reads width and height from imgsize[int_ZREO][int_ZREO] and imgsize[int_ZREO][int_ONE]. The video click passes img[int_ZREO] as the preview image. The share count update adds int_ONE to share_num, or writes int_ONE as text when share_num is empty.

The integer constants are being renamed project-wide to Int_ZREO and Int_ONE, in line with the uppercase STR_ string constants. The sibling adapters FindAdapter and MyMaterialAdapter move to the new names in the same pass, and MyMaterialAdapter also switches sTR_HEADIMG and sTR_NAME to STR_HEADIMG and STR_NAME. Once the old names are gone, every remaining use of int_ZREO or int_ONE here will fail to compile. So this file has to switch as well. Nothing about its behaviour is meant to change.

The constants could keep both spellings for a while as aliases. I prefer a clean rename. Two names for the same zero would let new code pick either one, which is exactly the inconsistency this is meant to remove. The compiler also finds every old use, so a missed spot cannot slip through quietly. I'm changing every use site mechanically and not inlining literal 0 and 1. The rest of the codebase relies on the named constants, and the request code in particular should stay a shared name.

The one coupling that matters is between the request code and the result check. doHttp is sent Int_ZREO and onMsgResult compares item against Int_ZREO. Both must use the same constant, or shares will silently stop being counted, so I switch them together. The values themselves should still be zero and one. That still needs a check in the constants definition, because the image indexing and the share_num arithmetic depend on it. The existing hazards stay as they are: parseInt on non-numeric size or share_num text, and imgsize[0] needing at least two entries. One comment still spells the request code as int_ZREO. That does not affect compilation, but it now names a constant that no longer exists.

Outside this file, FindAdapter in the same sweep also moves to calling isStoreAndPush() as a function and to a renamed click listener. Any other implementer of ConstantIntValue or ConstantStringValue will need the same renames. The build is the check for those. I should look for string keys with lowercase prefixes used here too, but the ones this file uses, such as STR_INFO_ID, STR_VIDEOURL and STR_VIDEOIMAGEURL, already have the uppercase form.

A test should confirm a few things. The project must compile with no remaining references to the old names. A successful share must still bump share_num by one, from empty to "1" and from "4" to "5". A result with a request code other than zero must leave the count alone. A single image item must still load the first image and size itself from imgsize, including the square fallback when both dimensions are zero.